The book shelf screen has several state bugs. After a pull-to-refresh that follows edit mode, the edit button reads "编辑" again, but tapping a book still does not open it. Switching to the cloud tab clears the list without redrawing it, so stale rows stay on screen. A cloud response that arrives after the user has switched back to local can overwrite the local list. A failed page load leaves the page counter advanced, so the next load skips a page. A deep link with a missing or non-numeric textbookId crashes the app. Each of these should behave sensibly.

Today startRefresh resets hasMore, pageNum and the edit button text, but its own comment says it leaves the item click listener alone. Edit mode probably removes or swaps the adapter's click listener, so after a reload the button says "编辑" while taps on books do nothing. I'll set the listener back with adapter.setOnItemClickListener(listener) when the adapter exists, and correct the comment. Delete flags still stay untouched, as before. The existing delete-confirm test should check that tvEdit reads "编辑" and that adapter.getOnItemClickListener() is non-null after the list empties.

In the cloud tab handler, adapter.getData().clear() changes the backing list without telling the adapter, so the RecyclerView keeps drawing old rows until something else triggers a redraw. A notifyDataSetChanged right after the clear fixes that. There is also a race. getCloudData's onSuccess fills the adapter whenever object is non-null. If the user switches back to local before the response arrives, cloud books land in the local view. I'll also require isCloud in that condition. Cancelling the request would be cleaner, but the api handlers offer no obvious cancel handle, so a guard on the current mode is the smallest fix.

For paging, the failure callback only shows a toast. pageNum has probably already been incremented by the load-more path, so a retry asks for the page after the one that failed. I'll decrement pageNum on failure, but only while it is above 1, so it can never drop below the first page. I should check that every caller increments before the request. If some caller doesn't, this would step back one page too far.

checkSchemaData calls Long.parseLong on the textbookId query parameter, and the doc comment admits that this throws on null or non-numeric text. Deep links come from outside the app, so a bad one shouldn't crash it. I'll parse before showLoading and return quietly on NumberFormatException. parseLong(null) also throws NumberFormatException, so the same catch covers a missing parameter. Parsing first means no loading dialog is left hanging after an early return. I'll update the doc comment to say an invalid textbookId is ignored. A test could feed a link without textbookId and assert that nothing crashes and no loading is shown.